The dropdown text field and its item-click handler are hard to read. The widget, its popup field, the popup's "is showing" check and its text-update helper all carry unclear names, and the popup is a hand-made class rather than a standard list popup. I want the field to use the standard androidx list popup and to have readable names, with the same behaviour: picking a row fills the text without refiltering, calls the user's listener if one is set, and always closes the popup.

Today the text view class `ViQyq2Pbf9ncpWdQ8UBHd` keeps its own popup in `KNyTneapnukuAW6`, of type `dHBWZ4kFhZGGZgA0rhrWeFdgh5`. It reaches that popup's list through `KxRDzRScWcQcb7S45mId9FweXw`, asks `fVfu3DZkwH()` whether the popup is showing, and shows it with `showAsDropDown(this)`. `DropdownItemClickListener` works through all of those opaque members. It also hard-codes -1 and `Long.MIN_VALUE` for a missing position and id. These equal `AdapterView.INVALID_POSITION` and `INVALID_ROW_ID`, so I can use the named constants without changing values.

I will switch the field to `androidx.appcompat.widget.ListPopupWindow` instead of keeping the custom popup and only renaming it. That gives real names for free: `isShowing()`, `getListView()`, `setAdapter`, `setOnItemClickListener`, and `setAnchorView` plus `show()`. The class, field and helper get descriptive names. `DropdownItemClickListener` and every other user of the old class, probably including layouts, need the new names.

The main edge case is that `ListPopupWindow` probably builds its list view only on `show()` and drops it on `dismiss()`. So the test must fetch the list after the second `showDropDown()`, not keep one reference from the start. In the negative-position click, the popup has already been dismissed when the listener runs. The listener's parent argument therefore probably becomes null rather than the list, so the test should expect null there. The test should still pin down several things. Clicking a row with no listener fills the text and closes the popup. With a listener, clicking row 1 gives "Berlin" and forwards the row view, position and id. A click at -1 after dismissal clears the text and reports `INVALID_POSITION` and `Long.MIN_VALUE`.